The update and upload paths of the SunEcmClientWebserviceApiImpl client assemble their protocol messages by joining adjacent string literals, for example writing ",START=START" + ",XML=" as two pieces where one literal would do. The messages are correct, but the split literals make the protocol strings harder to read and search for, and static-analysis tools flag them. Please tidy the update and upload start and end messages so each constant part of the message is one literal. The exact text sent over the connection must stay byte-for-byte the same.

Right now update() builds its opening message from OptionKey.UPDATE followed by two separate literals, ",START=START" and ",XML=", then the bean XML and ",DMSNAME=". It builds its closing message the same way with ",START=END" and ",CONTENTID=". The upload method does the same with OptionKey.UPLOAD: the start message goes into a StringBuffer with the literals split, and the end message is concatenated the same way. Each pair of adjacent literals is joined into one string anyway, so the split does nothing except make the protocol fragments harder to read or grep for as a whole, such as "START=START,XML=".

I'll merge each pair into one literal: ",START=START,XML=" and ",START=END,CONTENTID=". I'm not switching these to String.format or a shared message builder, even though the two methods repeat the same shape. That would be a larger change that touches the escaping and order of fields, and I only want the text to stay exactly as it is. The dynamic parts stay where they are: OptionKey, XMLUtil.bean2XML, getContentID() and dmsName. So do the later steps, createBatchSendMsgbyToken and conn.sendMsg, along with the log.debug output.

The main thing to avoid is dropping or doubling a comma when the literals are joined. Otherwise the server would parse START or XML wrong. No other code depends on how these strings are built, so nothing else needs to change. A useful test would capture what is passed to conn.sendMsg for a fixed batch bean and dmsName in both update and upload. It should check that the start message and the end message are identical to what they were before. In particular, each key should be followed by "=" and the keys should be separated by single commas in the order OPTION, START, XML or CONTENTID, DMSNAME.